The driver's confirm actions are hard to exercise outside a running screen. On the driver order screen these are blacklist, arrived at pickup, passenger aboard, arrived at destination, grab order and driver cancel. On the driver main tab they are the duty switch and the order-mode settings. Each is wired inline or through loose helpers inside popup callbacks. We want each confirm step to be a self-contained unit with one consistent shape that the screens call. That way the ride flow can be tested against the stub server, and the current success and failure handling must stay exactly as it is.

In the driver order activity, every TipsPopup.Sel's sure() launches on getViewModel().viewModelScope. Each one hands the activity and the popup to a separately named helper: addToBlacklist, arriveAtAppointment, passengerBoarded, arriveAtDestination and cancelOrder. The grab popup instead gets its selection from a lowercase robSelection(popup, this). The names and shapes are inconsistent, and the steps are scattered. The driver main tab is worse. Its duty-switch confirm is written inline in the callback. It shows progress, calls viewModel.driverStatus() and dismisses progress. Only on code 0 does it dismiss the popup, flip driverStatus between 1 and 0 and set the label to "出车中" or "休息中". Otherwise it toasts result.msg and leaves the popup open. The mode popup's sure() parses switches and times inline in the same way.

I want each confirm step to be an object built from the activity and the popup that exposes sure(), matching the Sel callback it serves. There is BlacklistAddSure, BeginAddrSure, AboardCarSure, ReachEndAddrSure and DdOrderCancelSure. RobSelection becomes a proper type passed to setSel. The call sites still launch on viewModelScope, so the coroutine scope does not change. For the main tab, I'll move the duty-switch body into a driverStatusSure(popup). I'll pull the mode logic out in the same way, which also drops the SwitchButton import from the fragment. I still need to check whether the old helper functions have other callers before I delete them.

The behavior must carry over exactly. The duty flag and label change only on code 0, the popup stays open with a toast on failure, and the mode popup keeps its rule that start and end times are both set or both empty. Tests should go through the view models against the stub server. They should pin the duty switch flipping only on success, the order steps from accept to fare, the driver and passenger cancels, and the blacklist call, each on its success and failure paths.